The favourites screen does not build because it asks for its station list with a kind the view-model factory does not accept. It should open a view model over the app's favourites, the primary station list, so that favourites show up and can be played from the screen.

Right now the favourites content lambda builds its `IconStyleViewModelFactory` with `FavouritesKind.FAVOURITES`. The factory's constructor takes an `AMARadioApp` and a `StationSource`, so that argument does not fit. `StationSource` already stands for the same idea: primary, secondary and tertiary repositories in ordinal order. I would rather not add an overload or a second enum. Instead I rename `PRIMARY` to `FAVOURITES`, since the primary list is the favourites, and pass `StationSource.FAVOURITES`. The ordinal stays first, so any repository lookup by ordinal should still pick the same list. Any other uses of `StationSource.PRIMARY` still need a look.

The remembered open action is compared by reference against the empty marker `k90.a`. Declaring that local as `uz4` probably does not match the marker's type. It only takes part in an identity check against `composerImpl.K()`, so `Object` is enough. A test should check two things. First, the screen's view model uses the first station source. Second, the `ClickLambda` open action is created once and reused on later recompositions while `context` and `navigation` stay the same.